The colour list adapter used on the order and storage add-product screens still targets the old standalone product-action and quantity listener interfaces. Those listeners now belong with the presenters that implement them, and their colour callbacks have been renamed to say what the user is doing: deleting a colour, previewing a picture, stepping a quantity, applying a ditto, typing a quantity. Until the adapter follows, it does not build against the presenters. It needs to target the presenter-owned listeners and raise the same user actions as before, with no change in behaviour.

Today the colour list adapter imports ProductActionListener and QuantityListener as top-level types from the order package. It has two listener fields. When the adapter is in readOnly mode and productListener is set, taps on quantity, ditto and number go through the quantity listener's onColorQuantityChanged, onColorDittoClick and onColorQuantityClick. Otherwise they go to the action listener's onColorQuantityChange, onColorDittoApply and onColorQuantityClick. Picture taps call onProductInfo. Confirming the delete dialog calls onRemoveColor.

The listener contracts are moving. The product-action listener is becoming a nested interface of OrderAddProductPresenter, and the quantity listener a nested interface of OrderProductPresenter. On the action side the methods take verb names: deleteColor, previewPicture, addColorQuantity, colorDitto and inputColorQuantity. The sibling adapters, OrderColorAdapter, StorageAddProductPsItemSizeAdapter and StorageAddProductAdapter, are moving to the same names, including editPrice and productDitto for the product-level actions. This adapter has to follow or the build fails.

I am keeping the change mechanical. I repoint the two imports at the nested types and rename every action-listener call site one for one. That covers the delete-colour confirm, the picture-preview clicks in each holder type, the plus and minus quantity buttons, the ditto button, and the number field that opens quantity input. Arguments stay exactly as they are. viewType and position are still passed through, the "1" and "-1" deltas are unchanged, and the TextView handed to inputColorQuantity is still the same holder field: tv_item_add_cc_add_select_num for the CC holder and tv_item_add_pc_select_num for the PC holder. I considered keeping compatibility aliases under the old names in the interface, but that leaves two names for one action across several adapters. A clean rename lets the compiler catch every missed caller.

The quantity-listener calls keep their names: onColorQuantityChanged, onColorDittoClick and onColorQuantityClick. Only that interface's import location changes, so the readOnly branch behaves identically. I need to watch the guard structure. The "productListener != null && readOnly" check and the "else if actionListener != null" fallbacks must stay in place. The delete confirmation calls actionListener without a null check, so that stays as it is too; I am not adding or removing guards in a rename. Each holder type repeats the same click wiring, and missing one copy would break compilation, so I will work through all of them.

Other files have to change alongside this one. The presenters that implement these interfaces need the renamed methods. StorageAddProductAdapter hands its listener into this adapter through setActionListener, so its listener type must be the same nested ProductActionListener, or that call will not compile. Anything still importing the old top-level interfaces from the order package, probably including activities or fragments, will need a look, as will the old interface files if nothing else refers to them.

A test should pin down the dispatch. In non-readOnly mode, plus and minus should reach addColorQuantity with the right viewType, position and "1" or "-1". Ditto should reach colorDitto, tapping the number should reach inputColorQuantity with the matching TextView, a picture tap should reach previewPicture, and confirming the delete dialog should reach deleteColor. In readOnly mode with a productListener set, the same taps should still reach the quantity listener methods and never the action listener.